The location request encoder still takes its Wi-Fi scan results as the collection model's AccessPoint type. The scan model it should accept is now WifiSignal, so callers holding those objects have no direct way to pass them to buildRequest. I want the encoder to accept WifiSignal lists everywhere it handles Wi-Fi scans: the public request builder, the Wi-Fi encoding step and the distance computation. The encoded request must stay byte-for-byte the same. This keeps the location cache in step with the model it is meant to consume. It also stops the code from going through an outdated type.

At present, buildRequest takes a List<AccessPoint> and passes it to encodeWifis. That method first calls computeWifiDistances, which writes each entry's distance in place from CollectionStats.wifiDistance(wifi.id). It then walks the list by index and builds a Wifi table for each scan. A scan is flagged as connected only when its id is not -1 and equals the session id. The only dependency on AccessPoint is the element type: the import, the parameter types and the two loop variables. Nothing in the encoding logic depends on the type's name.

The fix is a straight retype to WifiSignal at each of those points, plus the matching import change. The members the encoder touches have to exist on WifiSignal with the same meaning and the same mutability. That covers id and a writable distance, and probably the bssid and the other scan fields read inside the loop. I still need to confirm this in the model class before relying on it. A wrapper or adapter that converts WifiSignal back into AccessPoint would be the other route. It would allocate per scan, and the in-place distance update would land on the copy instead of the caller's object, so callers would no longer see the updated value afterwards. Retyping keeps that behaviour.

Every caller of buildRequest must now pass WifiSignal lists, so I need to find and update those call sites. I also need to check whether anything else in the cache still imports AccessPoint. The edge cases stay as they are: an empty list skips the array and leaves wifiRequest at -1, and a -1 id is never treated as connected. A test should build a fixed set of WifiSignal scans, including one whose id matches the session id and one with id -1. It should assert that the encoded bytes are unchanged and that each input object's distance was updated afterwards.